On the charts screen, the currency-pair selector row and the list of detected candlestick pattern cards have no stable identity. Each entry is tracked only by its position, so when pairs or patterns are added, removed or reordered, item state and animations can attach to the wrong entry. I want pairs identified by their id and pattern cards by their pattern name, with the existing look and selection behaviour unchanged. The screen also has to keep compiling against the renamed candlestick chart parameters and the renamed pattern advice field.

Right now the pair selector is a LazyRow that calls items(uiState.pairs) with no key. Each chip is a rounded Box: clipped first so the fill and the ripple follow the corners, tinted accentCyan when its displayName matches selectedPair, and calling viewModel.selectPair(pair.displayName) on click. Further down, the pattern section calls items(activePatterns) and renders a CandlestickPatternCard for each. The comment there already admits that cards are identified only by their position in activePatterns.

Position-based identity is the real problem. When the pair list refreshes or the patterns for a new timeframe arrive, Compose reuses slots by index. Remembered state and item animations then stick to whatever lands in that slot, not to the pair or pattern the user was looking at. Both lists have a natural identity: ForexPair has an id, and pattern names within activePatterns are probably already made unique by the distinctBy applied to them earlier. I still need to confirm that before relying on it, because two equal keys in one lazy list crash at runtime.

I am not keying the pairs by displayName, even though selection compares on it. The id is the better identity, and selection can keep matching on displayName without change. I am also moving from the list overload of items to the count-based overload. That overload takes a count, a key and a contentType, and the item body moves into a reusable content builder that receives the list, the selected pair and the view model. The chip has to look exactly as it does now: same clip, background, click handler, padding, font weight and colours. The pattern card content lives outside this file, so CandlestickPatternCard has to go from private to internal so it can still be called from there. The key builder takes an untyped element and casts it to ForexPair or CandlestickPattern. The lists must be passed in consistently so those casts never see the wrong type.

Other renames land at the same time. CandlestickChart now takes symbol, showEma and showRsi in place of pairSymbol, showEMA and showRSI, so the call site needs updating. The fallback "XAU/USD" stays when no pair is selected. CandlestickPattern's tradingAction field is now suggestedTrade, so the card's "Advice:" text and the comment above it change to match. The rest of the project still needs a search for any other uses of the old names.

For testing, a Compose UI test should reorder or remove pairs and check that the selected chip stays highlighted and that clicking a chip still selects that pair. Another should swap activePatterns for a list with a different order and check that each card shows its own name and advice text. A unit-level check that activePatterns never holds two patterns with the same name would guard against the crash from a duplicate key.